When DiaRecMain fails while reading the document, for example because the CAS has no text, it prints a stack trace and carries on as though nothing went wrong. Callers cannot tell that the processing failed. The engine should report the failure to its caller, and a test should check for it.

Right now, `process` in DiaRecMain wraps the reading of `getDocumentText()` in a try block. The matching catch only calls `printStackTrace()` and then moves on to the next try block. A CAS with no document text probably causes a failure inside that first block. That failure is swallowed, so whatever the annotator does next runs on a partial `result`, and the caller believes processing succeeded. The comment on `process` even treats this as intended: it says only the lines finished before the failure are kept.

I will keep the print and rethrow the exception wrapped in `AnalysisEngineProcessException`, which `process` already declares. I prefer this to adding a special null check, because it covers any reading failure, not just missing text. I will also update the comment to say that the failure is passed on and the CAS keeps its text. The test will build the engine with `Descriptors.engine("DiaRecMain.xml")` and process a fresh `newJCas()`, which has no text. It will expect `AnalysisEngineProcessException`, since the wrapping probably reaches the caller in that form.